The upload service drops stored events that have no key/value pairs, yet deletes them from the local store once the upload succeeds, so they are lost without a trace. Uploaded records also lack the event id and label. Every stored event should reach the server with its id and label.

Right now the upload loop builds a JSON object for an event only when getTalkingDataKvInfoList returns a non-empty list. Otherwise it skips the event. After a successful post, the whole eventInfoList is deleted, including the skipped rows, so those events never reach the server. Even the events that are sent carry only their key/value pairs, with no event id and no label, so the server cannot tell which event a record belongs to. I'll create the JSONObject for every event, fill in any key/value pairs, then add event_id and label and always push it into jsonArr. This way the rows deleted are exactly the rows sent.

The event class has setters for eventId and label but no getters, so I need to add getEventId and getLabel. Because event_id and label are put last, they can overwrite a key/value pair that uses the same key. That is an edge case I accept. Since every event now produces an object, jsonArr is empty only when there are no stored events. The existing test should also assert that the sent payload ends with the event_id and label fields.